After the washing screen is closed, it still reacts to washer status reports. A pause reported by the machine still changes the closed screen's pause button. A closed screen should stop taking status, so it does no work and holds no stale state once gone.

As far as I can tell, WashingActivity subscribes to the status that ParseDataFromDev hands out and redraws its controls, such as tx_pause, whenever a frame for WASHER arrives. Probably nothing takes that subscription back when the activity is torn down. So a status parsed after destroy still reaches the dead screen and flips the pause text. The fix belongs in the activity's teardown. I still need to check exactly where it registers, so that the unregistering mirrors it.

The test should run the real path rather than poke the activity. I start a wash, then drive washingScreen through pause, stop and destroy. I build a paused report with SimAppliances.get().handleFrame on a "start=0" command, just as the service would, and feed it to ParseDataFromDev.getInstance().parse. After idle(), tx_pause must still read R.string.pause. A screen that still listened would have changed it.